The version comparison in `isNewer` inside `BaseActivity` is hard to read because it uses one-letter names like `l`, `c`, `a` and `b`. Give it descriptive names so the update check's logic is easy to follow and review, and keep its behaviour exactly the same.

Today `isNewer` splits `latest` and `current` on dots into arrays named `l` and `c`. It walks up to the longer length, parses each trimmed part into `a` and `b`, treats a missing part as 0, and returns whether `a > b` at the first difference, or false if every part matches. The logic matches its doc comment. The only problem is that the single letters force a reader to keep working out which array belongs to which version. `l` is also easy to misread as `1`.

I'm only renaming: the arrays become `latestParts` and `currentParts`, and the integers become `latestPart` and `currentPart`. I'm not restructuring the loop or adding handling for non-numeric parts. That would change behaviour, because `Integer.parseInt` still throws on something like "1.2-beta", and that isn't what this change is for. The method is private and its signature stays the same, so no callers need updating. A test should still confirm that "1.10" beats "1.9", that "1.0" equals "1" and gives false, and that equal versions give false.